The draw queue's render loop still calls into the old manager and layer classes (the actor manager, the projectile layer, the sprite layer and the unit layer), and it uses the camera's old offset getters. Those pieces are being folded into the game screen and its world. The queue needs to draw actors, effects, sprites and unit labels through that world's current API so the game builds and renders again.

Right now the draw loop in DrawQueue dispatches on each slot's type. Actors are looked up by id through ActorManager and drawn at their attributes[8]/[9] position minus the camera offset. Effects draw a frame from ActorManager.sprites. Projectiles go to ProjectileLayer, sprites to SpriteLayer.renderSlot, and units to UnitLayer.drawUnit. The world now lives in GameWorld: it looks up actors, and its tileMap draws effect sprites. Camera exposes getX/getY, EffectSprite owns renderSlot, and Label draws units. So each call needs to point at its new owner, and the actor's flag checks (16 set, 256 clear) and the position arithmetic stay as they are.

The TYPE_PROJ case has no counterpart in the new world, so I'm dropping that branch rather than keeping a dead call. Whatever still enqueues slots of that type probably needs a look, since such slots would now be skipped silently. The TYPE_PROJ constant itself may also be unused afterwards. A test should check two things. First, an actor with flag 16 set and flag 256 clear is drawn relative to Camera.getX/getY. Second, effect, sprite and unit slots reach the new methods with the same payload and coordinates.